VoteCard's bind override takes its image parameter as type `ag`, a name that is unclear and no longer matches the base holder. The card should compile against the readable Volley image type that the rest of the card holders now use.

Right now VoteCard imports `com.android.volley.toolbox.ag` and declares its `bind` override with an `ag imageLoader` parameter. It passes everything straight to `super.bind`, then casts the card to `ThumbnailCard` and sets the upvote text. The problem is that `ImageViewHolder.bind` now declares that last parameter as `ImageLoader.ImageListener`. That means the `@Override` here no longer matches and the class stops compiling. I could try to keep an overload taking `ag`, but that would split the hierarchy and leave an unclear type in place. The only sound fix is to use the same type as the base class.

So I swap the import for `com.android.volley.toolbox.ImageLoader` and change the parameter type to `ImageLoader.ImageListener`. I keep the name `imageLoader` so the forwarding call and the body stay as they are. Other holders such as VideoHolder, ChannelHolder, NewsCardHolder and AdCardHolder need the same change, and any remaining use of `ag` probably needs a look. The test that matters is that the project builds and that VoteCard's `bind` still overrides and forwards the listener unchanged.